The A/B test API names its listener types inconsistently. Call sites and implementations use several different interface names for the same two callbacks: "an experiment key changed" and "an AB flag changed". The API now settles on ExpKeyChangeListener and AbChangeCallback in the api package. This AB test provider still declares its overrides and its adapter map with the old types, so it no longer matches the interface it implements. It should accept the unified types. Registering, deduplicating and unregistering exp-key listeners should behave exactly as they do today.

Today the provider keeps a ConcurrentHashMap from the caller's OnExpKeyChangeListener to an adapter of type ExpKeyChangeListener. In this file, the simple name ExpKeyChangeListener refers to the type that RemoteConfig accepts, not the api one. staticRegisterExpKeyChangedListener looks up an existing adapter through NullSafeOps.safeMapGet, so registering the same listener twice is a no-op, and because the tag is not part of the key, a second tag is ignored. staticUnRegisterExpKeyChangeListener ignores listeners it never saw, and it drops the mapping before removing the adapter from RemoteConfig. Both static AB change methods take a StaticAbChangeListener and simply return false.

The cause is the rename on the interface side. IAbTest's static methods now take AbChangeCallback and com.valdanor.core.ab.api.ExpKeyChangeListener, as other implementations and callers will too. These overrides therefore no longer override anything. The trap is the name clash: the api interface now shares its simple name with the adapter type this file already uses. I can't import both. Java has no import alias, and renaming the adapter type is outside this file's reach. So I'll fully qualify the api type in the map declaration and the two exp-key method signatures, and leave the unqualified name pointing at the adapter. That keeps the adapter construction and the RemoteConfig calls untouched. AbChangeCallback has no clash, so I'll import it normally and drop the OnExpKeyChangeListener and StaticAbChangeListener imports.

The behavior must not move. The map is still keyed by the caller's listener, so two distinct listener instances still get two adapters, and the same instance still gets one. An unregister without a prior register is still ignored. The AB-change methods keep returning false, because this change only touches their parameter types, not their bodies.

The other implementations, such as DefaultAbTest, and the callers (TitanLogic, LazyAbHelper, LoadSoInitTask, PnetApiManager) are moving to the same names together with this file. Any remaining references to the old interface names elsewhere probably still need a look. A test should pin down the following: registering one listener twice creates a single adapter; unregistering removes that adapter's mapping and hands RemoteConfig the same adapter instance it got at register time; unregistering an unknown listener does nothing; and the static AB-change register and unregister methods return false.